In the service list, an item that has no icon URL and an id outside -1 to -8 can show a stale icon left over from a recycled row, and a Glide load still in flight can land on the wrong item. Such rows should show no icon, and bundled icons should not be overwritten by earlier remote loads.

Today, when iconUrl is empty, the adapter switches on Integer.parseInt(item.getId()) and calls setImageResource only for ids -1 through -8. Every other number falls through with no default, so a recycled ImageView keeps whatever it showed before. The other branch probably loads the URL with Glide. If a row was bound to a URL item and is then rebound to a local-icon item, that earlier request may still complete and overwrite the bundled drawable.

I am adding a clear of mIvIcon through Glide with the application context before the switch. That cancels any pending request for the view. I am also adding a default case that sets the drawable to null, so unmatched ids show an empty icon. I am not reworking the parseInt path, so a non-numeric or null id still throws; I am updating the comment to match that.

A test should bind a URL item to a holder, then rebind that holder to an item with id -3 and check the bundled icon stays. It should also bind an item with id 5 and check the drawable is null.